A base station linked to the differential server never passes on the correction bytes it receives. Listeners registered through addDataTransmitListener get nothing, even while the server is sending data, so the base cannot forward RTCM corrections onward. Every batch of bytes read from the server should reach each registered listener intact and in order.

In HpcBaseDiffTransmission the transmit thread's read loop reads into buf and handles the disconnect case. On disconnect it notifies mDisconnectedListeners and breaks. Nothing in the loop calls the mReceiveListeners, though, so the bytes read are dropped. I will add a dispatch after the disconnect branch: when cbRead is positive, copy the first cbRead bytes with Arrays.copyOf and pass that copy to each listener. The copy is needed because buf is reused on the next read, and a listener that keeps or queues the array must not see it overwritten. Reads of zero bytes are skipped.

Listeners are called on the worker thread while other threads may still register or remove them. So mReceiveListeners should become a CopyOnWriteArrayList, as mDisconnectedListeners already is, to avoid a ConcurrentModificationException. The test should open a local ServerSocket, point the base at it over TCP, write a known RTCM buffer, and check that the listener receives exactly those bytes.